The string helpers are split across StringUtil, StringUtils and a newer consolidated class, and call sites import whichever one they picked. The focus-game item binding and other callers should all use the single consolidated class, so there is one place to maintain empty-string checks.

The focus-game item binding imports com.dalsalor.yiyuan.utils.StringUtil and calls StringUtil.isNotEmpty(gameName) to set hasGameName. That flag picks the background, bg_focus_game_1 versus bg_focus_game, and decides whether nameLayout is shown. Other files use StringUtils and SpUtils for the same kind of helpers. The consolidation moves everything onto StringUtils2, SharedPrefsUtils and AppLogger. So I swap the import and the single call here. I do not touch the dirty-flag logic around it. This only stays correct if StringUtils2.isNotEmpty handles null and empty exactly as StringUtil did. I still need to check that, including how it treats whitespace-only names.

I am not adding a deprecated forwarding class. A direct switch keeps one entry point. SplashActivity is updated the same way. The Kotlin files alias the import, as in "StringUtils2 as StringUtils", so their bodies stay unchanged. After the switch, I need to search the project for any remaining references to StringUtil, StringUtils and SpUtils before deleting those classes. A test should bind a null, an empty and a non-empty gameName and check that the background and nameLayout visibility match what they were before.